The history screen's animated revision cards need content, but UiContent offers no entry point for rendering one revision as a card. Callers also lack a single-value padding. Without these, the card-based history view and other call sites can't be written cleanly.

Today UiContent has revisionRow, which lays out one Revision in the history, plus a padding helper that takes four sides and a flag. The new animated card wrapper in the history list probably calls a card-content function with the argument order (revision, composer, changed). No such function exists, so that call has nothing to bind to. The card's content is just the revision row for now, so I'll forward to revisionRow instead of duplicating its layout. A separate name still lets the card's content change later without touching the row. Callers in the same group of changes also want Modifier.padding(all). That fits as an overload delegating to the four-sided padding with the same value on every side and 0 for the trailing argument.

The edge cases are thin. The card has to pass changed through untouched. Padding with all of 0 should leave the layout size as it is, which holds because the existing measure adds nothing. A test should pin two things: revisionCard composes exactly what revisionRow does, and padding(m, x) measures the same as padding(m, x, x, x, x, 0).